When a user's point-program display name contains spaces, an ampersand, an equals sign, a hash, a plus sign or non-ASCII text such as Japanese, the web pages opened from the notification history screen get the wrong name. The exchange list, item exchange, pedometer steps, keyword gacha and login gacha pages can also get broken query parameters. The same problem shows up in the other screens that open these web pages. The stored name should reach the server exactly as the user entered it, whatever characters it contains, and the other parameters in the address should stay intact.

Today each launcher in this activity builds a URL string by hand. It appends the `rnb_id` as `uuid`, then reads `pointUserName` from shared preferences and concatenates it raw after `&user_name=`. In the exchange list, exchange item and pedometer paths the name is added only when it is non-empty. In `startKeywordGacha` and `startLoginGacha` it is always added, even when empty. The exchange item path appends `&item_id=` after the name. A raw name with `&` or `#` therefore truncates the value or swallows the item id, and a `+` or space is read by the server as something else.

The fix I want is to percent-encode just the name value at each concatenation point with `Uri.encode`. The code already builds these URLs as plain strings and passes them as an intent extra. Switching to `Uri.Builder` would mean restructuring every call site across several classes, and the URLs already contain hand-written query strings. Encoding the single value keeps the change small and uniform. `Uri.encode` encodes everything except unreserved characters, so `&`, `=`, `#`, `+`, spaces and multibyte characters all become percent escapes. PHP on the receiving side will decode these normally. I leave the surrounding conditions as they are: empty names are still skipped where they were skipped before, and in the gacha methods an empty name still produces an empty `user_name=` value, since encoding an empty string yields an empty string. The `uuid` and `item_id` values stay unencoded. They are probably safe identifiers, though that is worth a look.

The same raw concatenation appears in the main activity, the top point and pedometer fragments, and the subscription gacha launcher, so all of them get the same treatment. I also need to grep the rest of the project for any other `&user_name=` or `pointUserName` URL building so no path is missed. Each touched file needs the `android.net.Uri` import if it does not already have it.

A test should build the URL for a name containing a space, `&`, `=`, `#`, `+` and Japanese text, then parse it back with `Uri.parse(...).getQueryParameter("user_name")` and assert the original string. For the exchange item path it should also assert that `item_id` still parses correctly. It should check that an empty name leaves out the parameter where the code skips it, and that the always-append gacha URLs still end with an empty value.